The self-extracting setup jar breaks when the jar holds a file at its root, such as a notes file. Unpacking that entry fails instead of writing the file beside the other extracted content. Setup should handle root-level files and extract everything.

Inside BelroVan's extraction loop, I build a File from each entry name and take getParentFile(). I use that parent twice. First I compare its name against "META-INF" and "belrovan" to skip those entries. Then I check whether it exists and call mkdirs() if it doesn't, because directory entries are never written. For an entry like "notes.txt" at the jar's root, getParentFile() returns null, so the first getName() call throws a NullPointerException. I don't want to invent a fake parent such as the current directory. Null has a clear meaning here: there is no folder to skip and none to create. I'll guard both uses with a null check. A root entry then falls through to the normal write path, and entries inside folders behave as before.

The test should copy the real setup jar and prepend a root "notes.txt" entry. It then runs BelroVan.main through a fresh class loader and bounds the wait with a join timeout, since a failed extraction probably blocks on an error dialog. It should assert two things: the root file arrives with the exact contents, and veldavik/VeldaVikStudio.jar is still extracted. Afterwards it deletes the notes file and disposes any windows that are left open.